The observers and the code that raises alerts identify changes with bare numbers like 13, 20, 21 and 22. Anyone reading KeyWordEditor has to hunt for what each number means. Every change code should carry a readable, shared name, so that listeners and emitters stay in agreement.

KeyWordEditor reports a removed keyword row by calling Context.setChangeCode(22) before Context.alert(). In update it reacts to 13, 20, 21 and 22 by calling updateKeyWords, and only a comment says which codes those are. The same literals are spread across QueryEditor, KeyWordFilter, ClassesEditor, QueryListEditor and the others. One mistyped number would quietly break the link between the emitter and its listeners. I could keep the numbers and add better comments, but comments drift away from the code. Named constants on Context let the compiler check every use, and each listener can refer to the same name.

Here 13 becomes QUERY_PROPDOC_CHANGED, and 20, 21 and 22 become KEYWORD_ADDED, KEYWORD_CHANGED and KEYWORD_REMOVED. The old comment goes, because the case labels now explain themselves. Context has to declare these as compile-time int constants so they can be used as switch labels. Their values should probably match the old numbers, so that behaviour does not change. Every other observer has to switch over to the names in the same step. A test should check that removing a keyword still raises the removed code and that the editor refreshes its keywords.